The member pay screen lists every plan the server returns, such as "连续包月", "季卡" and "年卡". The intended design shows only the server's first plan, with its name and its "每月自动续费" line. The screen should match that design so users see one clear offer and buy that plan.

Right now MemberPayTest signs in, opens MemberPayActivity and waits for all three plan names before it ticks the agreement and taps pay. That fits a screen that renders the whole plan list. The screen is meant to present one plan, the first one the server sends. So the activity and its layout need to change to bind only that first entry. I take the first entry because the server already orders the plans. Matching on a name like "连续包月" would break as soon as the catalogue changes. The "每月自动续费" line probably comes from that plan's description or a label bound next to it. I still need to check which one it is before I wire it.

One edge case is an empty plan list. The screen shouldn't crash in that case, and a buy shouldn't go out without a plan. In the test I update the class doc and change the wait to "连续包月" and "每月自动续费", so it pins down the single first-plan view. The rest of the flow stays as it is: the agreement tick, the pay tap, and the check that an unpaid order grants no membership.